When Drive access needs user consent, the auto-backup preference toggle, the export flow and the Drive task callback should still show the consent screen. Today they check for the app's own recoverable-auth exception type. The request layer is moving to the Google client library's auth exceptions, so the consent prompt would silently stop appearing.

The request interceptor in LoaderHelper is moving to the Google client library's auth stack. It will take a GoogleAccountCredential and catch UserRecoverableAuthException, then rethrow it wrapped as UserRecoverableAuthIOException. The failure callbacks still test against app.auth.RecoverableAuthException. After the switch, that instanceof check fails. PreferenceToggleCallback would then skip its consent branch, which launches a copy of the intent under request code 1009. ExportCallback and DriveTaskCallback would miss their consent handling in the same way. DriveTaskCallback's negated check would even send consent failures through ErrorLogger and a toast.

So in each callback I'm replacing the import, the instanceof test and the cast with UserRecoverableAuthIOException. The getAuthCause().intent access stays as it is, so I need to confirm that the library type exposes the same accessor. Other places that still reference the old type need checking too. A test should fail a Drive call with a UserRecoverableAuthIOException and assert that the checkbox path launches the consent intent under code 1009 rather than logging an error.